The shared UI lock in Component goes by three names: treeLock, lock and updateLock. All three point at one object. Readers of TextEditor, DropDownList, Toast and the other widgets cannot tell that these are the same monitor. They may think layout and painting are guarded separately. We want one clear name for the single lock used for layout, painting and the screen stack.

Component declares treeLock, and declares lock and updateLock as aliases of it. Its doc comment says it is one lock "known under three names". TextEditor takes `lock` in setSize, changed, setText, addLine and in the image-appending path. Other widgets use `lock` or `Component.updateLock`. The behaviour is already right, because every block locks the same object. The problem is readability. A name like updateLock suggests a separate monitor, which invites reasoning about lock ordering or deadlocks that cannot happen. I keep treeLock as the one name, delete the two aliases, and update the comment.

Leaving the aliases in place and marking them deprecated would keep the confusion alive. Removing them makes the compiler find every use. So every file that still says lock or updateLock needs switching, including the Component.lock forms in InputPromptScreen and CopyableTextField, and the Component.updateLock form in DropDownList. I should search the whole project for anything else left over. Because the monitor object does not change, locking behaviour stays the same. Nested calls that re-enter the lock, such as changed calling setSize, still work because Java monitors are reentrant. No new test is needed beyond a build that compiles.